The reader export helpers (export the whole book, export one page) no longer build against the export manager and blocking-dialog APIs they call. Method names, a parameter label, and the result types of the export calls have all changed. The helpers need to work against the current APIs and keep their current behaviour: show the loading dialog when a fragment manager exists, prepare the drawing only for pages that have one, and always call the finish callback with a string, even when an export produces no file.

Both helpers follow the same pattern. They try to show a blocking loading dialog through the fragment manager, which may be absent and leave the dialog null. They run the export in a GlobalScope coroutine, then switch to IoDispatcher and run a dismiss action that passes the export text to onExportFinished. The single-page helper also looks up the page with getBook(pageIndex). Only when isDrawingAvailable() is true does it prepare the drawing export on the calling thread, before the coroutine starts. Now the dialog call takes `message` instead of `msg`. The export manager has exportAllFile and exportFile in place of exportAll and exportPage, and renderPreview in place of prepareDrawingExport. The new export calls probably return a nullable String, which the dismiss actions' `text` argument does not accept as it stands.

I am keeping the existing structure. I could make the dismiss actions accept null, but that would push a null check into each action and into every onExportFinished consumer. Mapping null to an empty string with orEmpty() at the call site keeps the callback type a plain String and keeps the rule that the callback always fires. The renderPreview call stays synchronous, outside the coroutine, with the same arguments (context, pageIndex, pageSize, and the minimum screen size in pixels). That keeps the ordering where the drawing is ready before exportFile runs. A missing page still counts as having no drawing.

I still need to check whether other callers of the old export-manager names or the `msg` label exist elsewhere and need the same update. A test should pin down three things. A null export result reaches onExportFinished as "". The callback still fires when there is no fragment manager and the dialog is null. renderPreview runs only for pages that have a drawing, and before the page export.